The type that carries parsed API responses is called `TypedValue2`, a name that says nothing about what it holds. Every request parser, callback interface and fragment that handles server responses uses it. It should have a descriptive name, so that anyone reading the networking and UI code sees at once that it is an API result.

In this request, `parseBody` returns whatever `ApiResponseParser.parseResponse` produces for the request's `ApiAction`. The success path sets `ApiAction.SHOW_COMMENT.code` to `showMode` and passes the data on through `TaskCallback.onSuccess`, casting it to `TypedValue2` first. The fix is a straight rename of that type to `ApiResult`, with no change in behaviour. I could wrap or subclass the type instead, but that would leave two names for one concept. A rename keeps every call site exactly as it is apart from the type name.

This file only has to change the `parseBody` return type and the cast in the callback. The wider rename reaches `TaskCallback.onSuccess`, `ApiCallback<...>` generics in the other request classes, their parse methods, and the imports and overrides in fragments such as `NewPicsFragment`, `FeedDetailFragment` and `UserInfoFragment`. Field access like `result.data` keeps working. The rest of the project probably needs a search for leftover references. The compile itself is the main test, and a quick check that comment loading still reaches the callback would confirm it.